The noise-reduction setter in AncModeController still reads the mode table as ModeOptions.MODE_OPTIONS. That table is probably now reachable only as ModeOptions.modeIndices, so the controller no longer builds against it. It should read the same entries under the current name, so that setting ANC mode works again.

Today the setter picks entry 1 of the ModeOptions table when getAncMode() returns 1, and entry 0 otherwise. It turns that int into its decimal string and parses it with Byte.valueOf. A value outside -128..127 throws NumberFormatException, which is caught and logged as "setNoiseReduction NumberFormatException." before anything is sent. The only problem is the name: the controller refers to MODE_OPTIONS. The table probably goes by modeIndices now, though I still need to check ModeOptions to confirm that. I'll point both branches at modeIndices and leave the index choice and the parse as they are.

It is tempting to use a plain (byte) cast while I'm here, but I won't. A cast would silently wrap an out-of-range value and send the wrong mode, while the string parse aborts first, as the comment says. A test should pin down that ANC mode 1 selects the second entry and any other mode the first. It should also check that an out-of-range entry ends in the logged error with nothing sent.